If the system kills the queue service while the app is open, nothing brings it back. A screen that returns to the front only stops the queue notification if one is showing. The service should restart whenever a screen resumes and the service is not running, so queueing keeps working.

Today BaseActivity.onResume checks EnqueueService.isIdle() and, if the service is not idle, calls sendStop. That ends a visible queue notification, but nothing in it notices when the service is gone. Once the system destroys the service, no screen restarts it. I want the companion object to know whether an instance is alive. A flag set in onCreate and cleared in a new onDestroy does that simply. I use this flag and not the existing idle state, because idle describes what the service is doing while it is alive, not whether it is alive at all. I also add a start(context) helper that sends an Intent with no action, so the service comes up ready, with its notification built but not shown.

Other code changes too. BaseActivity.onResume drops the sendStop path and calls start when isRunning() is false. Whether anything else still relies on that sendStop-on-resume behaviour needs a look. The flag is process-local, which fits, because a killed process also resets it. A test should pin down several cases. Resuming while the service runs starts nothing. Resuming after it is destroyed starts it exactly once. The started Intent targets EnqueueService.